The rule tests (scripts, fights, walking, save/load) each repeat the same block of setup: resetting the game statics, creating the Activity under Robolectric, setting a 480×320 screen and starting a new game. The copies have already started to drift apart. Each test should get the same fresh engine and new-game scene, and the setup should be kept in a single place.

Today ScriptRulesTest's newGame does all of this itself. It resets GameScreen.state to 0, MenuState.current to -1 and DialogHelper.current to null, and installs a ShadowMediaPlayer info provider so media has a length. It builds GameActivity, sets the screen size through GameThread, puts a new BattleScene2(game, 2) on the scene, calls startNewGame and then walkFree. SaveLoadTest also resets GameScreen.pendingIndex, and this copy does not, which is exactly the drift I want gone. FightRulesTest and WalkTest also step updateFrame until packedStateSlot reports 4, meaning free walking.

The shared test harness already resets these statics for the threaded page tests. I'll give it a static engine() that returns the GameScreen without starting threads, plus a newScene(game) that starts the game and frames it up to state 4. This test then needs only one line, and drops its Robolectric, ShadowMediaPlayer, DataSource, GameActivity and GameThread imports. One thing to check: this test now also gets the pendingIndex reset and the state-4 framing before walkFree runs. Its assertions should still pass on that slightly more settled scene.